The quotation list adapter is typed against PriceQuotationListModel's nested bean, which has an opaque letter-style name that says nothing about what one row is. The adapter should name the row type by what it represents. This fits the wider rename of unclear nested bean names across the model classes, which makes the adapters easier to read and maintain.

Today PriceQuotationListAdapter extends BaseQuickAdapter over PriceQuotationListModel.EBean. Its constructor takes a list of EBean, and convert binds each EBean by reading item.getColumns() for the product name and price_rise. The name EBean tells a reader nothing. Elsewhere in the model layer, nested beans like ABean, BBean and DBean are getting descriptive names such as ItemBean, OrderBean and ProductBean. Here the element is a row that carries a columns object, so ColumnRow fits. I only rename the type in the generic parameter, the constructor and the convert signature. Binding logic, the layout id and the contrastList/showCheckBox handling stay as they are, because a rename should not change behaviour.

The nested class inside PriceQuotationListModel has to be renamed in the same change. Probably any activity or fragment that builds this adapter or holds a List<EBean> also needs updating, and I still need to search for those call sites. If the model is filled by a JSON library that maps nested classes by field type rather than class name, the rename should not affect parsing, but I will confirm that. The main check is that the project compiles. A quick test that binds a ColumnRow and checks that the product name appears would pin it down.